The cardholder account setup submits the account as soon as the user taps Submit. The user never sees or accepts the card issuer's terms. The account should be created only after those terms are accepted, so the account is never created without that agreement.

Today the setup test types the mobile number, taps Submit, waits, and expects a cardholders record for user 7 right away. The flow needs to change so that Submit opens a Compose dialog with the issuer's terms, and only "Accept terms" submits the account. In ValidationAction, case 4 already clears the terms error and launches AccountCreationTask. So I plan to route the accept action there and launch in the view model's viewModelScope. The name-and-date-of-birth button should also call ValidationAction case 0 instead of repeating the checks inline.

The test should confirm two things. After Submit, no account exists yet. After Accept terms, the account appears. The existing helpers can't reach the dialog, because a Compose dialog has its own window. So CardholderRun needs a clickInDialog helper that walks the latest dialog's semantics and invokes the click action. When the wording isn't found, it should fail and list what the dialog shows.